Activities still cast adapter results by hand, for example `getItem(position) as LightModel`. Each cast is noise and can fail at runtime if an adapter's item type ever changes. Callers should get correctly typed items straight from the adapters. Then mismatches show up at compile time, and call sites like FramePhotoActivity's frame selection read cleanly.

In FramePhotoActivity there are two places that read a frame item. One is the item click for positions below 3. The other is the deferred handler posted on topBar after an ad closes. Both cast `mAdapter.getItem(...)` to LightModel before reading `bigIcon`. The casts are probably needed because the adapter's `getItem` (and things like `checkData`) come back untyped from a shared base. Other activities do the same thing with MagicFilterType, Typeface and PuzzleLayout. Once the adapter base carries its item type generically, `getItem` on FramePhotoAdapter returns LightModel directly. The casts and the LightModel import then become redundant.

I'm not adding local helper functions in each activity. Typing the adapters fixes every call site at once and lets the compiler check them. The nullable cases still need care: `checkData`/`getCheckData()` have to stay nullable so the existing null checks keep working. A build should confirm that every caller compiles without casts and that selecting a frame still sets `mModel.frame` from `bigIcon`.